Many adapter classes name their view holder after some other adapter. mNewsAdapter's holder is called NewsAdapter_holder, and several other adapters reuse names like ListAdapter_holder or GTAdapter_holder. That makes stack traces, cast errors and code search misleading. Each holder should be named after the adapter that owns it, and behaviour should not change.

In mNewsAdapter, onCreateViewHolder builds a NewsAdapter_holder from R.layout.adapter_news, and onBindViewHolder casts the generic ViewHolder back to that type before filling in title, tip, info and icon. The name looks like a leftover from a class called NewsAdapter, so anyone reading a ClassCastException or searching for the holder gets sent the wrong way. I'll rename it mNewsAdapter_holder so it follows the owning class, matching what I'm doing across mListButtonAdapter, mLearnRankAdapter, TestDefaultAdapter and TrainingTestAdapter.

The rename must cover the class declaration, its constructor, the construction site and the cast, all together. Otherwise the code won't compile or the cast fails at runtime. I'm keeping it a non-static inner class: its doc comment says each holder keeps a reference to the adapter, and making it static would be a separate decision. The holder is package-visible, so other code could in principle refer to NewsAdapter_holder by name; that still needs a look. No real test can pin a rename beyond a clean compile, plus binding one news item to check the cast still succeeds.